The Audio155418 player screen is out of step with the playlist manager, the stream metadata and the track-info callback. The stream info shows the wrong second figure next to current listeners, the song title shown under the station name comes from the wrong metadata field, and the screen checks the wrong manager states. It can start its own load, show the refresh spinner, or save on stop while an expansion is still running. The screen should follow the manager's current state, show the song title and the unique listener count, and bind the cache service with a plain explicit intent.

Right now the activity's onCreate path decides whether to load or build a playlist by asking Audio155418_PlaylistManager.hasPlaylist. It shows the refresh spinner when isLoading is true. In onStop it skips savePlaylist when isSaving is true. It hands playlists over with setPlaylist, and the receiver reads them back with getPlaylist. The metadata block builds the track title from metadata.getTitle and formats the current-listeners string with getCurrentListeners and getListenerLimit. The cache service is bound through an intent that carries an "AudioCache.action.START" action string together with the component class.

The problem is that these calls ask the manager and metadata the wrong questions. Expansion is the long-running job. The spinner comment already says it is hidden by PLAYLIST_EXPANDED, an ERROR_EXPANDING status, or onStop. So the spinner should track isExpanding, not a generic loading flag, or it can stay on, or fail to appear, out of step with what hides it. In onStop, a save that starts while an expansion is still writing its result could overlap with it. The guard should therefore cover saving and expanding, through isSavingOrExpanding. The comment about never letting two saves overlap still applies. For the startup decision, what matters is whether the manager is busy. If it is loading or expanding, the result will arrive through PlaylistManagerReceiver. Otherwise this instance does its own work. I am switching that check to isLoadingOrExpanding. I am not keeping hasPlaylist because a held playlist does not tell me whether a broadcast is still coming.

For the handoff I will use setCurrentPlaylist in both the expand path and the save path. The receiver in the other file reads getCurrentPlaylist, so both sides use the same slot. Both setCurrentPlaylist calls stay before startService, as the existing comment requires. The intent still carries only resource ids and the file name.

On metadata, the line under the station name should be the song, so it should come from getSongTitle. The empty-string check has to use the same getter. Otherwise we could append a blank pair of line separators with nothing after them, or drop a real song title. The second argument to metadata_current_listeners becomes getUniqueListeners. I should probably check that the string resource's wording fits that figure, because it was written to sit beside a limit. The peak and max listener strings are untouched. The track-info callback class now implements onTrackInfo rather than onInfoReceived. That is a companion change elsewhere, but this activity has to keep compiling against it.

For the cache service I am dropping the action string and binding with new Intent(this, AudioCacheService.class). The component is named explicitly, so the action adds nothing to resolution. It is worth confirming that AudioCacheService does not branch on that action in onBind. The connection object and BIND_AUTO_CREATE stay the same, and the binding still only happens when cacheServiceBound is false.

Tests should cover several things. Starting the activity while the manager is expanding must not start a second load, and must show the spinner. Starting while the manager is idle must let the activity decide between expanding and loading as before. Stopping during an expansion must not call savePlaylist, and the same applies while a save is in progress. A playlist set before startService must be the one the receiver picks up. Metadata with an empty song title must show only the item title. Metadata with a song title must show item title, blank line, song title. The listeners string must contain the unique count.